When the offers and rewards screen is rotated or closed while its balance-and-offers request is still in flight, the old request keeps running. If it later fails, its error handling tries to show a dialog on a screen that no longer exists. That can probably crash the app or leak a window. A destroyed screen should drop its pending request, so a late response does nothing.

Right now `onCreate` calls `getCheckPointBalanceOffers` every time, and that method builds a `JsonObjectRequestVolleyGET` as a local variable, turns caching off and adds it to the request queue. Nothing keeps a handle on the request. A rotation destroys the activity and a new one fires a fresh request, but the old one is still queued with listeners that point at the dead activity. When its `errorListener` runs late, it shows a dialog against a window that is gone. I could guard every listener with an `isFinishing`/destroyed check. The simpler fix is to stop the callback at its source: Volley skips delivering results for a cancelled request.

So I'll turn the request into a field, assign it where it is built now, and call `cancel()` on it in a new `onDestroy` after `super.onDestroy()`. One edge case still needs a look: whether `getCheckPointBalanceOffers` reaches the constructor on every path. If it can return early, the field stays null and `onDestroy` would throw. A test should rotate the screen, and separately finish it, while a slow or failing request is pending. It should then confirm that no dialog appears and nothing crashes, and that the new instance still loads its data.